In the special offers screen, the inner class that swaps the list between offer images and business images on a timer has a meaningless name, `Main2`. Its constructor parameter is called `seconds` even though it takes milliseconds, and a comment has to warn readers about the mismatch. This makes the timer logic easy to misread and easy to misuse, for example by passing seconds and getting near-instant switching. The class and its parameter should have names that say what they do and what unit they take. Behaviour should stay the same.

Today `Main2` creates a new `Timer` and stores it in the shared `timer` field. It then schedules a `RemindTask` at a fixed rate, using its argument as both the initial delay and the period. On its first run the task cancels the timer, so each instance fires once. On the UI thread it toggles `isOtherImage`, notifies the adapter, and starts a fresh instance with the delay for the next phase, either `getBusimagetime()` or `getOfferimagetime()` times 1000. Every caller already passes milliseconds. Only the parameter name `seconds` says otherwise, which is why a comment had to explain it.

The cleanest fix is to rename the class to `ImageSwitchTimer` and the parameter to `millis`. Then the comment about the misleading name can go. I'll keep the other half of that comment, the note that each instance overwrites the shared `timer` field so only the newest one can be cancelled from `onDestroy`, because that is still true and still worth knowing. I could have kept the parameter name and converted seconds inside the constructor instead. That would mean changing all three call sites and the float-to-long casting at each one, and it risks a change in rounding. Renaming keeps the values exactly as they are.

The call sites that need updating are the initial start after offers are parsed and the two restarts inside `RemindTask`. The comment in `run` that refers to "a fresh Main2" also needs the new name. Since nothing else in this file changes, other references to `Main2` elsewhere in the project are probably absent, but a quick search should confirm that. A test only needs to check that the switching still happens after the configured delays, with offer and business phases alternating as before.